Switching bottom-bar tabs rebuilds the notes list from scratch. When the user moves to Favourites or Trash and then back to Notes, a brand-new notes screen is created. Its loaded notes and its state are lost, and the work that runs when the list comes back, such as asking the store for an in-app review once there are 20 notes, is not carried over properly. The Notes tab should come back as the same screen it was, refreshed, so that changes made elsewhere (like a note trashed from Favourites) show up.

Right now MainActivity's show() does a plain replace on fragment_container every time. The Notes menu item and first start both construct a new NotesFragment(). Each trip away from Notes destroys that fragment along with its allNotes and view model, and the trip back begins from nothing. The fix I want keeps one NotesFragment alive for the whole activity. I'd look it up by a tag and fall back to a new instance only when none exists yet. When leaving it, I detach it rather than remove it, so its state survives and only its view is torn down. Other fragments stay throwaway: they are removed, and FavoriteFragment and TrashFragment are still created fresh.

I'd do this in preference to a hide/show approach or a retained view model, because detach destroys and later rebuilds the view. When the view is made again over the notes the fragment already holds, the review check should probably fire, since the count is already there. Tagging every added fragment by class name keeps the lookup straightforward. There are edge cases. Re-selecting Notes while it is already shown must attach rather than add it a second time. After recreation, savedInstanceState being non-null means the fragment manager restores it, so the lookup by tag should find it.

The test holds on to the first NotesFragment and waits for it to hold 20 notes. It then goes to Favourites and trashes "Shopping", and checks that no review service was started at that point. Back on Notes, it asserts the same instance is in the container with assertSame. It also checks that the review bind action is eventually started, that the list shows 19 rows, and that "Shopping" is no longer in allNotes.